When the background audio track chosen for a clip cannot be played, the video capture screen fails badly. Tapping record leads to a crash instead of a recording. A recording that ends with an error is still handed back to the caller as a success. The screen also never frees its media player when it is destroyed. What I want is this: an unplayable track is dropped, the user gets a short notice that the audio could not be selected, and the clip is still recorded without it. A failed recording should come back as canceled, and the player should be freed when the screen goes away.

Right now the media player setup catches any exception from prepare() and only logs it. mediaPlayer is left holding a half-initialised player. Later, when recording starts and audioFilePath is non-null, mediaPlayer!!.seekTo(audioStartAt) and mediaPlayer!!.start() run on that broken player, which probably throws. The Finalize handler in the recording event callback always calls setResult with RESULT_OK, even when the event carries an error. Nothing releases mediaPlayer in the teardown path where the camera is unbound.

In the prepare catch, I'll release the player, set it to null, and show a long Toast with R.string.cannot_select_audio. Dropping the track and recording on without it is friendlier than aborting the whole capture. I'll keep audioFilePath as it is and switch the start-time calls to safe calls, so a null player is simply skipped. I could clear audioFilePath instead, but the null player is already the single source of truth, so I won't. For Finalize I'll choose RESULT_CANCELED when event.hasError() and keep the path and camera extras either way. In the teardown block, after the try/catch, I'll release the player and null it. The null assignment makes a repeat teardown harmless.

Tests should check three things. A nonexistent track produces the toast and still yields RESULT_OK after stopping. Destroying the activity leaves the shadow player in the END state. The video-length auto-stop still reports RESULT_OK. The test setup also needs the tmp directory to exist before its files are cleared.